The course player screen misbehaves in two ways. If the user leaves before the course detail reply arrives, the late reply still tries to fill the catalog of a fragment that no longer has an activity. Also, the "last played chapter" it saves is wrong. Leaving early should be harmless, and the saved chapter should be the one actually played.

In the catalog fragment, the getCourseDetail callback calls showCatalog unconditionally in onSuccess. If the fragment is already detached, getActivity() returns null, and showCatalog builds an InfinityExpandableAdapter from getActivity() and uses getContext() for SharedPrefsHelper. That probably crashes or corrupts state. The simplest fix is to skip showCatalog when getActivity() is null, since there is nothing left to fill. Separately, lastChapterId is taken from chapterProgramsList.get(pageCount).getId(). That entry is a synthetic chapter whose id is never set in this method, so "lastplaychapterid" gets stored empty. The selected lesson already carries its own chapter_id, so I read it from getClassX().get(selectedTab).getChapter_id() instead.

The introduction fragment fails on the same early exit: its failure toast needs a context check. It also assumes planner info is present, so it needs a null guard there, and it tests getImage where it should test getSummary_image. A Robolectric test should load a course with no planner and check that the name stays empty. It should also destroy a second activity before its replies arrive and then let the API settle, without a crash.